The goods-detail presenter's shareGoods function names its Bitmap parameter `it`. That name is normally Kotlin's implicit lambda parameter, so it reads like one, and the function body becomes confusing. Give the parameter a descriptive name. Sharing behaviour should stay exactly the same.

The shareGoods function in GoodsDetailContanerPresenter takes a nullable Bitmap, the goods bean and a list of UmengSharePolicyImpl.ShareBean. It creates the share policy once, registers the presenter as the callback listener, sets content.type to 9, and copies the bitmap, title and top_text into the share content. The bitmap parameter is called `it`. In Kotlin that is the implicit name for a single lambda argument, so a reader sees `content.bitmap = it` and looks for an enclosing lambda that is not there. I am renaming the parameter to `bitmap` and updating its one use in the body. The name matches the Bitmap type and the `content.bitmap` field it is assigned to.

The rename has to cover every use of the old name inside the function. As far as I can see, that is only the assignment to content.bitmap. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `it =` would break, so I still need to search the project for those. No behaviour changes, so there is no new test to write. A build plus a manual share from the goods detail screen is enough to confirm nothing shifted.